The email login callback works, but its code is hard to follow. The constructor parameters, the `onSuccess` and `onFailure` arguments and the local variables all have generic names such as `paramString`, `paramInt`, `localJSONObject` and `localHashMap`, which say nothing about what they hold. Anyone reading or changing the login flow has to trace each value back to learn what it is. Please give these names that describe their purpose: the HTTP status, the response body, the parsed JSON, the preference editor, the analytics parameters and the error. Login behaviour must stay exactly the same.

The callback takes the activity and the typed password in its constructor and keeps them in the `activity` and `password` fields. In `onSuccess` it parses the response body into a JSON object and reads the integer under "response". A value of 101 dismisses the progress dialog and shows the login error. A value of 201 clears the "pref" shared preferences, stores the username, the logged-in flag and the MD5 of the password, and updates the user info. It then logs a Flurry "Log_in" event whose "from" value depends on `fromPlace` and `fromSplash`, plus a "type" of "email". Any other value, and any parsing exception, falls through to error handling. `onFailure` prints the throwable, shows a generic error and deals with the progress dialog. None of that logic is the problem. The problem is the names.

I'll rename each one to match what it holds. The constructor arguments become `activity` and `password`, matching the fields they set. Because the `this.` prefix is already written in the assignments, the shadowing this creates is harmless. In the callbacks, the int is the HTTP status, so it becomes `statusCode`. The string is the response body, so it becomes `content` in both `onSuccess` and `onFailure`, which keeps the two overrides consistent. The throwable becomes `error`. Inside the method, the parsed object becomes `json` and the integer from "response" becomes `status`. The preferences editor becomes `editor`, the Flurry map becomes `params` and the caught exception becomes `e`.

I am keeping this a pure rename on purpose. The body has other things a reader might want to tidy, such as reading `json.getJSONObject("data").getString("username")` twice or the branching that picks the "from" value. Mixing those into the same change would make it harder to check that nothing moved. Every string key, every preference name, every branch condition and the order of calls stays as it is.

Nothing outside this file should need to change. The fields keep their names, and Java overrides do not depend on parameter names, so `ApiCallback` and the code that constructs this callback are unaffected. I should still check that no reflection or serialization relies on the local or parameter names, though that would be unusual for a callback like this. I also need to make sure no new name collides with a field: `status` and `json` are locals only, and `content` is not a field.

Since behaviour should not change, a test should cover the existing outcomes rather than anything new. A body with response 101 should show the login error. A body with 201 should write the username, `logged_in` and the hashed password to "pref" and send the right "from" value for each combination of `fromPlace` and `fromSplash`. Any other code should go down the remaining branch, and a malformed body should show the generic error and dismiss the dialog. An empty body should do nothing beyond the super call. A failure call should still print the stack trace and show the generic error.